When the slot machine's play request comes back with a null or empty combination, only an error snackbar appears. The reels may keep spinning and the play controls may stay disabled, so the user is stuck. A failed spin should leave the machine usable.

Right now the response handler closes the progress dialog that play() opened. If the combination is null or has size zero or less, it only shows the "something went wrong" snackbar. The else branch reads the first three entries as reel stops. My guess is that in that branch the reels get stopped and mPlayButton and mSpinnerView get re-enabled somewhere down the line, since play() probably disabled them and started the spin. The empty case skips all of that, so the UI is probably left mid-spin with dead controls.

The fix is to give the empty branch the same wrap-up: call setDefaultStops() so the reels have valid targets, then stopReels(), then re-enable the play button and the spinner, and keep the snackbar. Adding the fallback inside this branch keeps the success path unchanged. A test should feed an empty combination and check that the reels stop, both controls are enabled again, and the snackbar shows. It is also worth checking that setDefaultStops() exists and gives stopReels() what it needs.